In TripListFragment, the field that holds the NoteRepository instance is named `database`. That name is misleading: it suggests a raw database handle rather than a repository. The field should be renamed to reflect what it actually is, so readers aren't confused. Behaviour must not change.

TripListFragment gets its repository through NoteRepository.getInstance() and stores it in a private field called `database`. reloadTrips() then calls getType4Notes with the selected car id from the session, and passes the result to the adapter. Calling a repository "database" hides the abstraction and sits oddly next to the `syncManager` field, which is named after its type. I'll rename the field to `noteRepository` to match that convention. I won't introduce a getter or inject the repository differently, because that would widen a naming cleanup into a design change.

The field is private, so any other uses are probably inside this class. reloadTrips() is the one I know about, but I still need to search the rest of the file for `database` before compiling. Nothing about initialisation or call order changes. No new test is needed beyond confirming that the trip list still loads the same entries for the selected car.